In the nearby-services list, recycled rows keep showing the previous order's image when the current order's first item has no photo. When the order has no usable item, the old title lingers as well. Each row should show only its own data.

Right now, when the first order item's photo is empty, onBindViewHolder skips the Glide load and leaves iv_top alone. The comment there even says the view keeps whatever it already shows. Because RecyclerView reuses holders, that means a stale picture from another position. The same goes for the branch guarding the order-items access, probably a check that items exist. When it fails, neither tv_title nor iv_top is touched, so both keep old content.

I'll add an else to the photo check that calls Glide.with(context).clear(myholde.iv_top). I prefer that to setting a null drawable because it also cancels any in-flight request that could land late. In the outer else I'll set tv_title to an empty string and clear iv_top the same way. The comment needs updating to match. A test should bind a row with a photo, then rebind the same holder with an empty photo and with no items, and check that the image and title are cleared.